The video-call code branches on device IDs written as bare numbers such as 28675, 8194 or 16404. Nobody reading these switches can tell which phone or tablet gets video calls turned off, the default image size, or the special handling near the 24578 case without looking up each ID by hand. Device quirks like these are easy to get wrong when adding or removing models. I want these checks to name the device and carrier directly, the same way the Bluetooth, audio-mode and camera-preview code will. Every device must keep exactly the behaviour it has today.

Right now this class calls AirDeviceManager.getInstance().getDeviceID() in three places and switches on raw integers. The first switch turns off video calls for 28675 and records VIDEO_CALL_DISABLE_TYPE_DEVICE. The second picks the video image size for a long run of IDs starting at 8194. The third groups 24578 with 24590 to 24592. The numbers are the only record of which handset each branch is for. The same IDs appear, sometimes in hex, in the Bluetooth SCO/A2DP filter, the earpiece and audio-mode checks, and the camera preview code, so one device can be spelled two ways in the codebase.

I will use the named constants in AirDeviceManager.DEVICE in place of the literals, for example SONY_ERICSSON_XPERIA_X10_SKT for 28675 and SKY_MIRACH_LGT for 24578. This keeps the switch structure and every fall-through grouping exactly as it is, so only readability changes. I am not moving the per-device lists into a table or into AirDeviceManager, because that would change behaviour and is a much larger job. The 24584 to 24586 and 24590 to 24592 cases stay as numbers in this pass. Probably they either have no named constant yet or I have not mapped them with confidence. They are worth another look later.

Switch labels must be compile-time constants, so each DEVICE entry has to be a static final int initialized with a constant expression. Two names that resolve to the same value in one switch would fail to compile, which is a useful check. The main risk is a wrong mapping, such as 8195 not really being LG_OPTIMUS_3D_SKT. The audio-mode file's 0x2003 supports that one. A test should assert that each constant equals the number it replaces, and that the disable flag, image size and third-switch result for sample IDs stay the same.